Each GL test class repeats the same H2 setup in its @BeforeEach. It sets DB.URL_PROPERTY to an in-memory JDBC URL and runs RUNSCRIPT on an absolute path to a seed SQL file. This boilerplate drifts between copies. Tests should seed their database in one short, uniform call.

Today VoucherCodeRuleOpTest's seed() sets the system property DB.URL_PROPERTY to "jdbc:h2:mem:coderuleop;DB_CLOSE_DELAY=-1". It then runs DB.execute on ROUTE with "RUNSCRIPT FROM '" plus the absolute path of host/examples/coderule.sql. The same two-step pattern sits in ReplacersTest, VoucherConvertRuleEditTest, OperationsTest, WriteOffImplTest and others. Each differs only in database name and script files, and VoucherEditPluginTest loops over two scripts. I want one shared helper, TestDb.seed(name, scripts...), under kd.fi.gl. It takes the in-memory database name and a varargs list of script paths, so the multi-script case fits without a special form.

In each test I import TestDb, drop the java.nio.file.Paths import, and replace the two setup steps with a single call that passes the same name and path as before. ROUTE and the DB import stay in this file because other code may still use them, which needs a look. The helper must keep the DB_CLOSE_DELAY=-1 URL and the absolute path resolution so the results do not change. The existing tests passing unchanged is the check.